The ping notification service shows wrong or missing results. The reading loop drops every other line of ping output, so the line carrying the round-trip time can be skipped. A "ms" appearing earlier in the output can break parsing. Each ping can leave a child process behind. When the system restarts the service without an intent, it has no server to ping. The notification should report correct times reliably, including after a restart.

Right now `ping` calls `readLine` once in the loop condition variable and again inside the append, so only alternate lines reach `output`. Whether the "time=" line survives depends on where it falls in the output. The substring end is `output.indexOf("ms")`, which finds the first "ms" anywhere in the text, not the one after "time=". If an earlier line holds "ms", the end comes before the start, `substring` throws, and the result silently becomes 0. I append `line` itself, and I search for "ms" starting at the "time=" index. The `Process` is never destroyed, so I hoist it out of the try and destroy it in a finally block. That way a failed parse or a read exception still releases it.

In `onStartCommand`, a null intent leaves `server` unset. I fall back to the "server" value in the "settings" shared preferences, defaulting to 8.8.8.8. `keepthread` and `appactive` are written from the main thread and read by the ping thread, so I make them volatile to keep updates visible. The below-Oreo service has the same code and needs the same fixes. A test should feed multi-line ping output containing "ms" before "time=", and check that the parsed time is correct and that the process gets destroyed.